Intent extras between activities are passed under string literals such as "one", "tow", "three" and "four", typed by hand at every sender and receiver. One typo, or a change at one end only, silently yields a null id and a broken screen. I want every activity to use shared key names so senders and receivers cannot drift apart.

In the order-detail screen for goods not yet received, initVariables reads the order id from the intent with getStringExtra("one") and sends it in the lookup request. When the receipt is accomplished, it passes that same id to ReceivingSucceedActivity under "one". Other screens follow the same habit: commodity details, comments, sharing, payment and address editing each repeat "one" or "tow" by hand. The compiler never checks these literals against each other, so a mismatch only shows up at runtime as a null string.

I'm moving the keys into a KeyUtil class of constants and replacing both the read and the put in this activity with KeyUtil.KEY_ONE. I keep the key values as they are, because callers I haven't touched yet may still pass the plain literal. Renaming the odd "tow" would break them. The senders that open this screen still need a look to confirm they use the same key. A test should check that the id put in by the caller reaches the request and is then handed on to ReceivingSucceedActivity.